In the group list adapter, the local variable that holds the last-message time label is misspelled as "displaDate". It should be spelled correctly so the code reads cleanly and is easier to search and maintain. What the user sees must not change.

The bind logic formats the conversation date with dateFormat. It replaces that text with "Today" or "Yesterday" when the calendar day matches now or the day before, computed after moving cal back one day. It then passes the result to holder.txtLastMsgTime.setText. The local that carries this value is named displaDate, which is a typo. It appears at the declaration, in both branches of the if/else, and in the setText call.

I'm renaming it to displayDate at all four uses. The variable is local to this block, so nothing outside the method depends on the name and no other file needs to change. I'm deliberately leaving the comparison logic, the parse/format round-trips and the redundant toString call alone, so the rename carries no behaviour change. A quick compile and a check that the Today/Yesterday/date labels still render as before is enough.